Several client commands that the command handler serves end up calling the wrong helpers. Adding or removing a group member writes SMS-centre settings instead of changing the group. Revoke looks up the message's number rather than the address its conversation is keyed by. The local and remote post-call deletes, the location "Google server" override, conversation removal's address normalisation and a debug log also hit the wrong entry points. Each command should do what its name says: group membership should really change, and revoke, delete and remove should find the right message or conversation.

Today, `handleAddMember` and `handleRemoveMember` read `groupId` and `number` from the bundle. They then pass both unchanged to `AppContext.setSmsCenter` and `AppContext.setSmsCenterNumber`. Nothing about the group changes. The client is told the command was served, but the membership stays as it was. This is the most visible fault, and the group chat job (create, send, remove and add members, rename, accept invite) cannot pass through these commands until it is fixed.

For membership, I look up the group with `GroupConversation.getByGroupId(massId)`. For an add, I call `addMembers` with a single `PeerInfo` built from the number. For a remove, I call `removeMembersByNumbers` with a singleton list. I could add a new helper on `AppContext` that mirrors the old call shape. I prefer to go straight to the group object, because membership belongs to the conversation and the conversation already exposes these operations. If no group matches the id, the command does nothing, as the old code also had no failure path. One edge case: a missing `number` arrives as an empty string and would still be wrapped in a `PeerInfo`. I need to check how `addMembers` treats that before deciding whether to guard it here.

`sendRevokeMessage` resolves the conversation with `AppContext.getConversation(number)`. The key it gets comes from `ImMessageStore.getNumberByMsgId`. Conversations are probably keyed by the stored address, so I switch to `getAddressByMsgId`. The null check on the conversation stays, so a revoke for an unknown message is still a no-op.

In `chatSendLocation`, the condition that forces `locationType` to 0 now calls `ElroDexHelper.isCarrierRcsAllowed`. That method requires `LoginApi.getIsChinaMobile()` and then either a bot-platform URI or an RCS version above 4. I update the comment to the new name as well. The debug line about `serviceKind` logs `locMsg.getContentType()`; I need to confirm that getter exists on the location message. `removeConversation` should recognise a bot-platform URI with `AddressUtils.isBotplatformUri` and keep its user part with `extractUserPart`. Any other address is stripped of letters, normalised by `PhoneNumberUtils`, and has its German zero prefix removed. The empty-result guard before the conversation lookup stays.

For the post-call deletes, `PostCallManager.create(address)` still runs first, as the comments describe. The local delete then goes through `AppContext.deleteMessageByMsgId2(msgId, 1)`. The `1` should match the message-type value used elsewhere with the `...MsgId2` calls; that needs a look. The remote delete goes through `PostCallManager.rejectAudioMessage(msgId)`. This is probably the entry that acts on the peer's copy of a post-call audio message, but I should confirm that before relying on it. The new imports are `PeerInfo` and `java.util.Collections`. Anything else that still calls the old helper names should be checked too.

For tests, the group chat job should remove a member and then add one, and assert that the group's member list reflects each step. A further case should show that an unknown group id changes nothing. Revoke should be driven from a stored message id and should produce a revoke response broadcast with status 0. For `removeConversation`, I want a bot-platform URI case and a plain number with letters and a leading zero, each reaching the same conversation that `getConversation` would return.